On the extended visa schedule screen, the vaccine rule count is only text: tapping it does nothing. Users who see that vaccinations are required have no direct path to the vaccination schedule and must find it elsewhere in the app. Tapping the count should open the vaccination schedule straight from this screen.

VisaScheduleExtended is a plain Activity. Right now it looks up textViewVaccineRule and only fills it with text, with no click handling. The vaccination schedule already exists as its own screen, VaccinationSchedule in com.alrolia.embassy.visasection. So the least intrusive fix is a click listener on textViewVaccineRule that starts that activity with an explicit Intent. This screen has no fragment container or navigation helper like the displayView used elsewhere, so an explicit Intent fits best. I need to import VaccinationSchedule here. Its manifest registration probably already exists because the screen is reachable elsewhere, but I should check.

VaccinationSchedule is becoming a FragmentActivity so that a list row can lay its details fragment over the list. Launching it by Intent doesn't care about that. A test should check that tapping the vaccine rule count starts VaccinationSchedule, and that back returns to this screen.